In EditorViewModel, the private helper findAncestorWithTag has a misleading name. It has nothing to do with tags: it walks up from a node to the nearest row. Its parameter, c, is also unclear. Both should be renamed so readers understand the selection-containment check without reading the loop. Behaviour must stay the same.

The check near line 328 takes the selected component's LayoutNode and passes it to findAncestorWithTag. It then asks the result whether it containsComponent(component.tag). The helper's doc comment and its loop show what it really does. It starts at the given node and climbs while the node is non-null, stopping at the first one whose group is LayoutNode.Group.row. So it returns the node itself or its nearest enclosing row. The word "tag" in the name probably comes from the containsComponent(component.tag) call beside it, and that misleads anyone reading the caller.

I'll rename the function to findEnclosingRow and the parameter from c to start. I'll also update the doc comment so it refers to start. I'm not changing the loop body, the nullable signature, or the early return false at the caller.

The function is private, so the one call site here is probably the only reference. A quick search should confirm nothing else uses the old name. Since behaviour doesn't change, existing tests of the containment check are enough. The cases worth covering are a selected row, a child nested under a row, and a node with no row ancestor, which should return false.